QuickCompareThread has two problems with partitioned compares. When it is given an empty partition folder, it treats that as no partition but leaves the slice boundaries unset. When the task is cancelled, it keeps going past the catch as if the run had finished. Both cases should behave cleanly: slice boundaries should be defined, and a cancel should end the run with "Task cancelled".

Today the partition constructor turns an empty partitionFolder into null so that later checks see no partition. It never sets sliceLimits, though. Code that reads sliceLimits once it has decided there is no partition will probably hit a null array. The field comment says a length of one or less means the whole table, so setting it to an empty array in that branch gives the whole-table meaning without inventing bounds. I'm not filling it in for every partition case: when a real folder is given, the partition checks still come first, and I am only updating the comment to say it is unset in that case. I'll check that nothing relies on sliceLimits staying null after an empty folder.

The TaskThreadCancelException catch sets msg and srcErrorMsg and then falls through to whatever follows the try. It should return msg right there so a cancelled run stops. Tests should cover an empty folder giving a zero-length sliceLimits and whole-table behaviour, and a cancel returning "Task cancelled".